The dependency-injection member injectors for our activities and fragments do not refer to real types. NotificationActivity_MembersInjector and its siblings type the view-model factory as `y.c` from `androidx.lifecycle` and import `MembersInjector` from a package called `unnamed`. These names are unclear to any reader, and they do not line up with what the Dagger and AndroidX APIs expose. The injectors should name the actual view-model factory type and the real Dagger interface. That keeps them readable and lets them compile against the libraries we depend on.

Right now NotificationActivity_MembersInjector implements `MembersInjector<NotificationActivity>` imported from `unnamed`. It holds a `Provider<y.c>` for the view-model factory, and the constructor and the static `create` method both take that same `Provider<y.c>`. `y.c` is imported as `androidx.lifecycle.y`. It is unclear what that nested name is meant to be. The field is named `viewModelFactoryProvider` and feeds `CoreAppActivity_MembersInjector.injectViewModelFactory`, so the intended type is almost certainly `ViewModelProvider.Factory`. `MembersInjector` is Dagger's interface and belongs in `dagger`.

I'll import `androidx.lifecycle.ViewModelProvider` and use `ViewModelProvider.Factory` in the field, the constructor parameter and the `create` parameter. I'll also switch the import to `dagger.MembersInjector`. `Provider` here already comes from `javax.inject`, so that import stays as it is. I'm not adding a typedef or wrapper class to keep the `y.c` name alive. Every sibling injector needs the same real type, so aliasing would only keep the unclear name around. The `a_2` import from `dagger.android.support` is also oddly named, but it isn't part of this fix and still needs a look.

The fix has to go through consistently. EditProfileActivity, SyncCalendarActivity, FragmentHomeV2NonCompose and FragmentFeedNew all carry the same `y.c` casts and parameters and `unnamed` imports. All of them also import `Provider` from `unnamed`, and that should become `javax.inject.Provider`. `CoreAppActivity_MembersInjector.injectViewModelFactory` probably needs its parameter retyped too, and it is worth checking that the activity's `viewModelFactory` field matches. A compile of the module is the main check. A small test should build NotificationActivity_MembersInjector through `create` with stub providers, call `injectMembers`, and assert that the view-model factory field receives the supplied `ViewModelProvider.Factory` instance.